In the customer order detail list, rows show the wrong thing once they scroll and their views get reused. A row can briefly show another dish's image. A price can stay struck through after a promo code is applied. A normal row can keep the red colour of a cancelled or rejected one. For a percentage discount, the struck-through price shows the discounted amount instead of the original, and the discount area can stay hidden. Each row should show only its own image, price, strike-through, colour and discount section.

The `RecyclerHolderCatIcon.bind` method in this adapter only ever turns state on. The product image is loaded only when an image field is non-empty, so a reused holder keeps the previous dish's drawable. `tvPrice.strikethrough()` is applied in the percentage branch, but the promo-code branch never clears it. For cancelled or rejected rows the price becomes a red label, but nothing puts the colour back for a normal row. In the percentage branch `tvDiscountPrice` is made visible while its container `rlDiscountPrice` is not, so once a recycled promo-code row has hidden the container, the discount stays invisible. Finally, after the branches, `tvPrice.text` is always overwritten with `dishDiscount`, so in the percentage case the struck-through text is the discounted value rather than the original.

I want every bind to fully reset the state it touches, rather than recreating holders or calling `notifyDataSetChanged` more often. Those would hide the symptom without fixing the stale state. To do that I clear the image with a null drawable before loading. I call `removeStrikethrough()` in the promo-code branch; this is the counterpart to the existing `strikethrough()` extension, and I should confirm it exists alongside it. I show `rlDiscountPrice` together with `tvDiscountPrice`. For colour, I capture `tvPrice.textColors` once when the holder is built, since that is still the layout default, and restore it on every bind before the cancelled check can turn it red.

The `dishDiscount` overwrite becomes conditional: only when a promo code is applied or the discount type is not `PERCENTAGE`. This relies on `tvPrice` getting the original price earlier in `bind`, for the percentage case. I still need to check that. If it doesn't, a recycled row would keep stale text. The non-percentage else branch also deserves a look, to see whether it leaves a strikethrough behind.

Tests should bind a percentage row, then a promo row, into the same holder. They should then assert there is no strikethrough, the text is the `dishDiscount` price, the default colour is back after a cancelled row, and the image is cleared when the new item has none.